On the visit-entry screen, saving a visit with a reminder time writes a "录拜访" calendar event as soon as the calendar permission is granted. That happens even if the visit record is never saved on the server, so users get reminders for visits that don't exist. When the submit request errors out, the loading indicator disappears with no message, and the user can't tell the save failed. The reminder should be added only after the server confirms the visit was saved. A failed submission should show a "提交失败" toast.

Right now the calendar permission callback, permissionGranted, calls addCustomerActivity() and then goes straight on to build and insert the calendar event. It does this when tvTimeTip has text and CalendarEventUtil.checkAndAddCalendarAccount returns a positive id. The comment there says the event is written whatever the submit reply turns out to be. The submit itself is asynchronous, so the insert does not wait for the response or look at it. A failed request or an unsuccessful reply still leaves a "录拜访" event holding linkManName, countryName, content and the start and end times. The error consumer only calls dismissLoading() and prints the stack trace, so the user gets no feedback.

I'll move the calendar-writing block out of the permission callback into its own private method. I'll call it from the success branch of the submit subscriber, after the EventBus post of the "villageDetail" event and before finish(). The permission callback keeps requesting permission and calling addCustomerActivity(). Its comment should now say the event is written only when the reply reports success. In the throwable consumer I'll add ToastUtil.show("提交失败") after dismissLoading(). I considered having addCustomerActivity return something, or passing a callback through it. That would tangle the request code with calendar logic, and the success branch already exists and is the only place success is known. Calling from there before finish() also means the activity still exists when getApplicationContext() and the fields are read.

Edge cases. The success branch is reached only after the permission was granted, because addCustomerActivity is only called from permissionGranted. So the calendar write still runs with permission, and the permissionDenied path is unchanged. The empty tvTimeTip check and the id > 0 guard move over unchanged, so a visit with no reminder time or no usable calendar account still writes nothing. The default "暂无提醒内容" for an empty content also carries over. The else branch, where the reply is not a success, does not call the new method. I should check what that branch already shows the user; it probably toasts the server message. The fields startTime, endTime, linkManName and countryName are read later than before, but nothing between the submit and the reply should change them. That is worth a quick look.

A test should check four things. A successful submit with a reminder time writes exactly one calendar event and then closes the screen. A reply that is not a success writes no event. A network error writes no event and shows "提交失败". A successful submit with an empty tvTimeTip should write nothing to the calendar.